In the import thread, if executing a row's import throws, the row lock it took is never released. A later import touching that row is then wrongly rejected as "being imported in another file". Failures while updating the import file's status are also silently discarded, so nobody can diagnose them. Locks must always be released, and these errors should be logged.

Right now, when `lock.lock()` succeeds, the thread calls `impl.importExecute(handle, current)` and then calls `lock.unlock()` right after it, outside any finally. An exception from `importExecute` skips the unlock, and the row stays locked. Any later import of that row hits the else branch and is marked failed with "该数据在正在其他文件导入中", even though no other import is running. I'll wrap the execute call in try/finally so the unlock always runs. The exception still propagates as before. I'm not catching it here, because how a thrown row is handled is for the surrounding code to decide.

The block that sets `import_total_row_` and calls `post()` on `importFileEntity` catches `Exception` and ignores it. I'll log it with `log.error(e.getMessage(), e)`. The matching catch in the other changed file gets the same treatment. Execution continues afterwards, so the cursor is still rewound with `data.first()`. A test should make `importExecute` throw and then check that the same row can be locked again.